The dialog binding classes in the home module (model, scene, play and tip settings dialogs) are hard to read and review. They spell out long package names inline, carry stale explanatory comments, keep an unused local, use uneven indentation, and write simple boolean returns in a roundabout way. They also pull in the androidx nullability annotations only to decorate fields and parameters. I want these classes tidied into plain, consistent Java that a maintainer can scan quickly. Their behaviour must stay exactly the same: same slot counts, dirty flags, variable handling and click wiring.

Here is what `DialogSettingModelBindingImpl` does now. The constructor maps 11 binding slots through `mapBindings` using `sViewsWithIds`, which places the id-only views at positions 2 to 10. It keeps the root `LinearLayout` and the `TextView` at slot 1, and creates `mCallback8` as an `OnClickListener` with source id 1. `invalidateAll` sets `mDirtyFlags` to 0x2, while `setView` only ORs in 0x1. `executeBindings` attaches `mCallback8` to `mboundView1` only when bit 0x2 is set. Before that check it reads `mView` into a local `view` that it never uses. The click path in `_internalCallbackOnClick` reads `mView` at click time and null-checks it, so a later `setView` does not need a rebind.

None of that is wrong. The problem is readability. `ModelDialog` and the callback interface are written with their full package path in several places, even though `OnClickListener` is already imported. `hasPendingBindings` takes three lines plus a trailing return to say "flags are non-zero". `setVariable` tracks a `variableSet` boolean and uses an else branch and odd indentation where two returns would do. The comments about slots, listeners and flag mapping add noise, and the `invalidateAll` body is over-indented.

My plan is to import `ModelDialog` and implement `OnClickListener.Listener` by its short name. I will collapse `hasPendingBindings` to a single return inside the synchronized block. `setVariable` will return true right after `setView` and false otherwise. I will drop the dead `view` local, the comments and the `@Nullable`/`@NonNull` annotations along with their imports. I considered keeping the annotations because they give callers nullability hints. But nothing in these classes relies on them, and removing them lets the files stop depending on androidx.annotation, so I am accepting that trade. I also considered a larger rework, such as switching the dialogs to a different binding style. That would change behaviour and touch callers, which is more than this cleanup needs. The flag values 0x1 and 0x2, the initial all-ones `mDirtyFlags`, the slot count and the callback source id all stay as they are.

There are a few edge cases to watch. `setView` takes a parameter named `View`, which shadows the type name once `android.view.View` is in use. Inside that method only the field assignment touches it, so it still compiles, though the name stays unclear. Because `View` is imported, `_internalCallbackOnClick` can take a plain `View callbackArg_0`. `setVariable` with a non-`ModelDialog` value under `BR.view` still throws on the cast, as it does today. Passing null still just clears `mView`, and the click handler's null check covers that.

The same treatment applies to the scene, play and tip binding classes. They share the same shape, with their own dialog types, callbacks and slot counts of 5, 20 and 2. The tip class also has a `super(...)` call split awkwardly across lines that should be joined. Further binding classes in the module probably follow the same pattern and still need a look so the style ends up uniform.

A test should pin down that nothing moved. `setVariable(BR.view, dialog)` returns true and any other id returns false. `hasPendingBindings` is true after `invalidateAll` and false once pending bindings have run. After binding, `mboundView1` has its click listener attached. Clicking it with no view set does nothing, and clicking it after `setView` reaches the dialog.